The viewed-products catalog data source no longer builds. The shared catalog paging base, the product request and the list-item factory have been reworked, and the other sources (catalog, manufacturer, search) already use the new members. This source still calls helpers and request fields that no longer exist. Bring it in line with the shared base so it compiles again. Its behaviour must not change: cached items are returned without a request, header rows come before products, the first page can get an extra header row, and a short page ends the list. It must also still support retry.

This source is a positional data source. `loadInitial` reads the cached items and, if there are any, hands them to `onLoaded` without making a request. Otherwise it builds header rows (a search row for a non-empty query, the article button, the grid and nested categories) and then loads product pages through `loadPage`. Apart from `onLoaded`, every call it makes into the shared base uses the old API: `getSourceItems()`, `getSettings()`, `withLoadingState`, `cacheItems`, `addDisposable` and `post`. The request is built with `sortMode`, the response is unwrapped with `ResponseTransformers.unwrapProductsResult()`, and items come from the old factory names `mapProducts`, `createSearch`, `mapGridCategories`, `mapNestedGridCategories` and `createEmptyManufacturer`. None of these exist after the rework, so the file fails to compile.

I'll follow the vocabulary the sibling sources already use rather than add adapters that bring the old names back. The catalog and search sources read `settings` and `sourceItems` as properties. They wrap the stream with `applyRequestState(..., offset == 0)` after composing `ioMainObservable<List<Product>>()`, the search source casts the result back to `Single<List<Product>>`, and they register retry with `setSource { ... }`. Re-adding the old helpers on the base would keep two APIs alive for one class. Matching the siblings keeps the sources uniform, and later changes to the base then touch all of them the same way.

On the request side, `GetProductsRequest` now names the sort `selectedSortType`, as the catalog source does. `getViewingProducts` probably returns a nullable product list now, so I'll apply `map { it.orEmpty() }` before the io/main transformer, as the catalog source does with its products call. `applyRequestState` doesn't return a typed `Single<List<Product>>`, so I need an explicit cast here, as the search and manufacturer sources have. The search source also suppresses the unchecked warning for that cast, which I may want to copy.

On the item side, `createProducts` builds the product rows and `buildSortHeader(items.isNotEmpty())` replaces the old manufacturer placeholder as the optional first-page header. I'll keep the existing `loadedCount++` when that header is inserted, because later offsets depend on it. `saveProductsToStorage` replaces `cacheItems`, and `setDisposable` replaces `addDisposable` so the previous request is still dropped before a new one starts. In the header builder, `createTitle` takes over the search row and `createGridCategories` the grid. The nested call changes input: it now receives `settings?.categories?.toCategory()` instead of the raw categories with `orEmpty()`. I need to check that `createNestedCategories` accepts a null list and yields no rows for it.

The end-of-list rule stays as it is, with `products.size < limit`, and so does printing the stack trace on error. Retry must repeat the same `limit`, `offset` and callback, so the `setSource` lambda has to capture exactly those values. Other code that reads this source, probably the view model's use-case builder, should be checked in case it calls any of the renamed members.

A test should check four things. First, cached `sourceItems` are delivered with no call to `getViewingProducts`. Second, the first page starts with the sort header when products exist and increments `loadedCount`, so the next range offset lines up. Third, a page shorter than `limit` triggers the end-of-list handling. Fourth, invoking the stored source re-issues the request with the same offset. It should also confirm that the request carries `settings.selectedSortType`.